On the evidence track screen, when the start and end points of a track are at the same location, both address lookups land in the end panel, and the start panel never gets filled. Each panel should get exactly one result, even when the coordinates match.

Both reverse-geocode lookups share one listener, and each result is routed by its location. If endPoint is non-null and the result's latitude and longitude match it under TimeUtils.isEqual, the result goes to the end panel. Otherwise it goes to the start panel. When the start and end coordinates are effectively equal, both results match endPoint, so the end panel gets written twice and the start panel stays empty. Keeping a per-request tag would also work, but the listener only has the location to go on. The end panel's own state already gives a usable signal: mFlEnd is hidden until it is filled. So I also require mFlEnd not to be VISIBLE before routing a result there. The first matching result then fills the end panel, and any later one falls through to the start panel.

This depends on the fill path making mFlEnd visible. I still need to check that, along with where the panels are reset between tracks. The single-point case is unchanged, because endPoint stays null. A test should use identical start and end coordinates and assert that each panel receives one address. It should also check that distinct points still route as before.